The index-selection screen has several rough edges. When the index list request fails or comes back empty, the loading view never leaves its spinner and the user is stuck. A failed load-more shows a full-screen error and leaves the pull-to-refresh footer in its refreshing state. Previously chosen indices are matched against the stored selection too loosely, so an ID that is part of another ID shows as selected. The screen can crash when there are more than three modes or when nothing is selected on submit. Submit failures are silent. Each case should give clear feedback or behave correctly.

In the index-list callback, a successful response with a usable `IndexSelectList` calls `onRequestCompelete()`, and any other outcome does nothing. A non-success status or an empty or null list therefore leaves `loadingView` in its loading state forever. I want an empty view with a message such as "暂无可选指标" when the list is empty, and `showErrorView()` when the response itself is not a success. In the paged request, `onFailure` always calls `loadingView.showErrorView()`, and the non-success branch only does `pageNumber--`. For a load-more I should instead call `list.onRefreshComplete()` so the footer resets and the items already on screen stay put. The full error view should only appear on the first load. Both branches keep the `pageNumber--` rollback.

`dealInitData` allocates `boolean[] empty={false,false,false}` and then loops over `modes.size()`. Any response with more than three modes overruns that array, so I should size it from `modes.size()`. Fewer than three modes already works, and the sized array keeps that behaviour.

Preselection uses `type.contains(index.getIndexID()+"")`. `type` is probably a comma-separated ID string, because the submit path builds `types` with separators and trims a trailing character. A substring check makes "1" match inside "12" or "21". I'll add a small helper that splits `type` on "," and compares each token exactly, and use it both for the first-index `groupstate` seed and for the per-index check. Tokens are not trimmed, so this assumes the stored string has no spaces after the commas. That seems likely given how `types` is built, but it is worth confirming. `type` could also be null, in which case both the old `contains` call and the split would throw. I'm not changing that here, but I should check where `type` is assigned.

On submit, `buffer.deleteCharAt(buffer.length()-1)` throws when nothing was appended, meaning no index is selected. Guarding it with `buffer.length()>0` lets an empty selection go through as an empty string. Whether the backend accepts an empty `types` still needs a look. If it doesn't, the user will now get the failure toast.

The upload callback only acts on success, where it posts `RefreshSelectListEvent` and finishes. Both the non-success branch and `onFailure` do nothing, so the user taps and nothing happens. A short toast reading "提交失败，请重试" in both places keeps the screen open and tells them to retry. That needs the `Toast` import.

Tests should cover these cases. The stored `type` "12" must not mark ID 1 as selected, while "1,12" must mark both. A response with four or more modes must not throw. An empty or non-success first load must show the empty or error view. A failed load-more must complete the refresh without replacing the list with the error view, and `pageNumber` must be back to its earlier value. Submitting with nothing selected must not crash. A failed upload must show the toast and leave the activity open.